The search-by-id test helpers always log in as the default member, AppStart.MEMBER. Another test needs to open a member's profile by her id while logged in as a different member (S100004), so that it can tap her photo the way a real user would. The helpers should accept whichever member logs in, and existing callers should keep working unchanged.

Right now searchPage(Fragment) logs in with AppStart.MEMBER and AppStart.PASSWORD, then opens the next started activity as HomeScreen and shows the page. profileOf(String id) builds on it: it searches by id, types the id, and asserts that a profile activity starts. The photo-enlarging test currently builds its EnlargePhoto intent by hand. I want it to open S100005's profile as S100004 and tap the photo on it, which means the login member can't stay fixed.

I'll add overloads that take the member as their first argument and have the existing signatures delegate to them with AppStart.MEMBER. That keeps every current caller unchanged, and I avoid copying the login, open and search steps into the other test. The password stays AppStart.PASSWORD, so this probably assumes every stub member shares it, which still needs a check in the stub data. The javadoc on profileOf says "his login" for S100001, so the new overload's comment should be worded neutrally. The tests to watch are the existing ones, which must keep passing, and the new call as S100004, which must still reach a profile.